In GDUtil, two local variables have names that misstate what they hold. One is called `sign_SHA1` but holds an MD5 digest of the first signature's bytes. Another, `channelName`, holds the release time suffix stored under "lastUpdateTime". Readers are misled about the hashing and the data, so both should be renamed. Behaviour stays exactly the same.

In the signature helper, the code takes the first entry of `signs` and turns it into bytes. It then calls `MD5.getMD5` on them, prints "sign:" plus the result and returns it. The variable is named `sign_SHA1`, which suggests a SHA-1 fingerprint, and anyone comparing it against a console-registered hash could go wrong. In the release-time block, the code takes the part after the first "time" in `releaseTime` and puts it into the map under "lastUpdateTime". That value lives in a local called `channelName`, probably left over from copied code. I'll rename these to `signMD5` and `lastUpdateTime` so each name matches its key and its content.

This is a pure rename. The printed text, the return value, the map key and the "0" fallback all stay the same, so callers don't change. Other classes get the same treatment: misleading parameter names in the analytics and runtime proxy code. Existing tests should still pass without edits. A test could check that "r1time20" still yields "20".